The World Club Trophy home screen shows the wrong date range. Its header prints the competition's start date twice instead of "start – end", so a trophy running from three weeks ago until two months from now looks like a single day. The header should show the real start and end dates, the same way the continental card on the trophy map does. Tests should cover this so it cannot slip back.

Today `bindWorldCompetitionData` in `TrophyHomeFragment` formats `competitionStartDate` with `parsingDateFormatToAnother` from "yyyy-MM-dd" to "dd MMM.yyyy". It then passes that one value into both slots of `R.string.competitionDate`. A comment there claims the continental card does the same, but that card is expected to show two different dates. The fix is to parse `competitionEndDate` the same way and use it for the second slot. I'm keeping the same input and output patterns and the same string resource, so the two screens stay consistent. The existing comment goes away because it no longer matches the code. If the end date is missing or malformed, it goes through the same helper as the start date, so it presumably fails the same way. I'm not adding special handling for that here.

In `CompetitionsTest`, the trophy-map test should pin the world header to `day(-20) + " - " + day(60)`. That probably matches the fixture dates, which should be checked. It should also pin the continental card to `day(-20) + " - " + day(-10)`. This assumes the resource renders as "start - end" with a hyphen separator. The two assertions together show that each screen uses its own end date. While I'm in this file, the "no matches today" test should also check that the empty-state view shows `R.string.no_matches_today`, not just that it becomes visible.